Two test classes each build their own fake gallery photo by hand. The image selection test registers an inline provider under "turned" that reports a 90-degree orientation. The backgrounds test declares its own provider class and reads a saved PNG back from disk. Both carry the same cursor, MIME type and input-stream boilerplate, and the next test that needs a rotated or plain gallery photo would copy it again. I want one shared way for tests to get a content uri for a given photo and stored orientation. That keeps these tests short and consistent with each other.

Right now aPhotoStoredTurnedIsShownUprightAndUnstretched compresses Screens.photo(630, 480) to PNG bytes. It registers an anonymous ContentProvider under the "turned" authority through ShadowContentResolver.registerProviderInternal. That provider's query returns a MatrixCursor with one row holding 90. The test then registers an input stream supplier for content://turned/photo. BackgroundsTest does the same job another way: a static Gallery provider that always answers 0, set up with Robolectric.setupContentProvider, and PNG bytes written to a file by Screens.save and read back. Beyond the orientation number and the picture, the two differ only in their uri and in how they set up the provider and the bytes.

I'll add a helper on Screens, next to photo, start and shown, since those are already the shared test utilities. It will be gallery(Bitmap, int orientation). It compresses the bitmap into memory, registers an in-memory provider under "gallery" whose cursor reports the given orientation, and registers the input stream supplier on the application's content resolver. It returns the uri. I'm choosing the inline registerProviderInternal style over the static-class style because a static class can't capture a per-call orientation. Working from memory also avoids the file round trip. I'll put the orientation in the uri path, as content://gallery/photo/<orientation>, so two different orientations don't share one uri's stream supplier. The provider is registered under the same authority each time, so a later call probably replaces the earlier one, and the cursor answers with the last orientation. That is fine while each test asks for only one photo, but it is worth keeping in mind.

Both tests then lose their provider, cursor, stream and related imports. This test no longer needs ContentProvider, Cursor, MatrixCursor or the byte streams. I'll keep ContentValues and ShadowContentResolver in case other tests in the class still use them, and check that. BackgroundsTest drops Gallery, setupContentProvider and Files. The tests' assertions stay as they are. They still need to show that a 90-degree photo comes out upright as a portrait with red at its top right, and that a 0-orientation photo keeps its detail.